Several settings-screen tests open the screen under test directly, without any intent, so they never check that a row on the parent screen is shown and actually leads there. Make these tests reach each screen by tapping its row, so broken or hidden navigation is caught.

Right now, tests such as the privacy mask, voice message, SD playback and alarm sound cases build the target activity with no intent. That skips the path a user takes. If a row on the settings or alarm screen were hidden or wired to the wrong class, these tests would still pass, and the extras the parent puts in its intent would never be exercised. One test already taps the IR LED schedule row with performClick and reads the next started activity from the shadow. I want that pattern in one shared place in SettingsBase.

The helper should first assert the row is VISIBLE, then tap it, then return the intent the parent started. For the tap I'll use BackgroundWork's click rather than a bare performClick, so it goes the way the project's other taps do. Each caller then builds its activity from that intent, and where it matters asserts the component class. For example, the SD playback row opens the list for one camera and the timeline for the doorbell, which is probably why the doorbell test camera's UID changes across tests. If the row is not visible, the test should fail clearly at the visibility check.